The multi-variable solver result handlers still use the old variable and screen calls. They assign X/Y/Z through Variables.varX().assign(...) and show "No Solution" or "Infinite Solution" through setResultRow(...), even though the rest of the app has moved to the newer variable and screen API. Solving a 2- or 3-unknown system should store X, Y and Z through the same path every other mode uses. The no-solution and infinite-solution messages should reach the screen through the current result display, so the solver and the rest of the app stay consistent.

In ThreeVarResultHandler.setResult, super.setResult runs first. Only when all of getX, getY and getZ are non-null do I write each expression into Variables.varX()/varY()/varZ() with assign. In the no-solution and infinite-solution branches, step 0 unlocks the screen, clears the label, pushes a single StringToken row through setResultRow, and clears the expression. The other handlers are moving to Variables.createX()/createY() with setValue and to screen.showLegacyResult. ExtremumResultHandler even used store rather than assign, so storing through one shared entry point removes that inconsistency. I keep the null guard and the order after super.setResult, because partial results must still leave the variables unchanged. The branch logic stays as is; only the one call site per branch moves.

TwoVarResultHandler, ExtremumResultHandler and FourVarResultHandler need the same swap. The four-variable handler also switches its string lookup to formatString, and MatrixSolution's getters are renamed to X/Y/Z/T. A test should drive a solve with a proxy Screen and check three things: that "No Solution" and "Infinite Solution" arrive through showLegacyResult, that X, Y and Z hold the solved values, and that an incomplete result leaves them untouched.